When the month screen's week view dialog is rebuilt by the system, for example after a rotation, it does not get back the week it was showing. It should come back with that same week, so users keep their context and the screen does not break.

Today MonthWeekViewDialogFragment takes its DateHeaderModel through a constructor parameter and keeps it in a private field. That works when the app creates the dialog through newInstance. But when the system re-creates a fragment, the fragment factory calls a no-argument constructor and brings back the arguments bundle. The week is held nowhere the framework saves, so a rotation can't give it back. The fix is to add a no-argument primary constructor and keep the date in the arguments. The secondary constructor fills the bundle, and selectedWeekDate reads it back through requireArguments.

For the bundle to hold DateHeaderModel, the class has to be Serializable. Its Date fields are already serializable, so that is probably enough. I'm choosing Serializable over Parcelable because it needs less code for a small data class. newInstance can stay as it is, since it goes through the secondary constructor.

The test needs to copy what the system does. It should build the fragment through fragmentFactory.instantiate, hand it the old arguments, dismiss the original, and show the copy. Then the header text must be non-empty and match the one shown before.